On a wide window, such as a tablet or a large landscape screen, the home screen still shows the planner as it does on a phone, with the inbox reachable only through its own tab. Wide windows should show the inbox beside the timeline, so users can see both and drag tasks between them.

HomeScreen builds its app state with `remember { W.f_2(false) }`. The boolean passed in is probably what marks the expanded layout, and it is always false, so the timeline route never takes its expanded branch. The timeline content is being reworked to check `isExpanded(appState)`. When that holds, it lays the inbox and the timeline out in a row and reports the inbox's bounds to the drop coordinator. For that to work, the home screen has to compute the flag from the real window width. I read `LocalConfiguration.current.screenWidthDp` and compare it against the expanded width-class threshold of 840dp, using `>=`. I key the `remember` on that boolean, so a rotation or resize that crosses the threshold rebuilds the state. A width change that stays on the same side does not. Rebuilding probably drops whatever else `W.f_2` holds, which still needs a look. I am not pulling in the window-size-class library; the configuration width is enough here.

The test should run under a `w900dp-h600dp` qualifier. It saves an inbox task, starts the home screen, and waits until both the task title and the timeline's "today" label are on screen. Then it asserts that the task's right edge lies left of the timeline label's left edge, which shows the inbox sits beside the timeline and is not on a separate tab.